The request-handling class that talks to the server has many onSuccess callbacks that parse the response and then store the parsed object in a local variable that is never read. Examples are aboutCompanyBean, datas, redDot, statistics, shareContent, data and verificationCode. These unused locals cause compiler and IDE warnings. They also mislead readers, who may assume the value is used later. The callbacks should keep parsing the response and passing it to the listener exactly as they do now, and the unused assignments should go away.

Each of these onSuccess handlers calls jsonObject(context, content, SomeBean.class, flag, true, listener) and assigns the result to a typed local. Nothing afterwards reads that local. The handler either ends right there or goes on only to log or to hide or dismiss the progress dialog. The real work, delivering the parsed result, probably happens inside jsonObject through the listener argument. So the assignment is dead code. It shows up as unused-variable warnings and makes a reader look for a use that does not exist.

The fix is to keep each jsonObject call as a plain statement and drop only the declaration and assignment. I am not going to change jsonObject's signature or return type. Other callers may rely on the return value, and that still needs a look. Making it void would be a wider change than these warnings justify. I could also add @SuppressWarnings, but that keeps misleading code in place.

Order matters for behaviour. In some handlers dialog.hide() or dialog.dismiss() comes before the parse and in others after. I leave each in its current position so dialog timing does not change. Log.i(TAG, content) also stays where it is. The arguments to each call stay exactly as they are, including the User case that passes false as the first flag while the others pass true. Since the call still runs, any side effects inside jsonObject still happen, such as invoking the listener, showing error toasts or caching. Removing the assignment cannot skip them.

No other files need to change. The bean imports are still referenced through the .class literals, so they should not become unused. A behavioural test is hard here because the change is purely syntactic. The useful check is that the project compiles with those warnings gone. Beyond that, for one or two endpoints such as RedDot or Statistics, a canned success response should still reach the listener with the same parsed object as before.